The Fresco image helper calls Fresco through unclear single-letter accessors for the disk-cache lookup and for the executor that delivers decoded bitmaps. These probably do not match Fresco's public API, so the helper is hard to read and may not build. It should use Fresco's public calls and keep the same behaviour.

Right now the cache check takes the image pipeline factory and calls `g().a(SimpleCacheKey(url))` for URLs that start with "http". Any other URL returns true. `loadBitmap` builds a request that decodes to RGB_565 and subscribes a `BaseBitmapDataSubscriber` on `com.facebook.common.b.k.b()`. I read those names as the main file cache, its `hasKey`, and the UI-thread immediate executor. I spell them as `getMainFileCache().hasKey(...)` and `UiThreadImmediateExecutorService.getInstance()` so that they resolve and say what they do. The same clean-up is going on in the PDF decoders, the PDF decode controller and the reporter, so this file should follow the same approach.

`ImageDecodeOptionsBuilder` probably takes a self-referencing type parameter, so Kotlin needs an explicit argument. I write `ImageDecodeOptionsBuilder<ImageDecodeOptionsBuilder<*>>()` and do not change the builder chain. Behaviour should stay the same. Non-http URLs still count as cached, the bitmap config stays RGB_565, and the callback still runs on the main thread. A test should check that `hasKey` is true for an http URL already in the cache and false for one that is not. It should also check that non-http URLs return true, and that the callback runs on the main thread with an RGB_565 bitmap.